The forecast target-achievement report does not compile. The chart-click and prediction-entity click handlers, which live outside the fragment, cannot reach the fragment's forecast argument bundle, and the refresh path uses a visibility helper that does not resolve. It should build, and tapping a chart or prediction entity should open the detail page with the same forecast data.

getDefaultArguments in the fragment is private. It builds a new Bundle holding "FORECAST__", "CONFIGURATION" and "FORECAST_TYPE__" from the viewModel. The chart click class (ForecastTargetAchievementReportFragmentLambda4) and PredictionEntityClickHandler both read it as a defaultArguments property, but it is a private Kotlin function, so that access fails. I'll make it internal so these same-module classes can call it, and change both callers to call getDefaultArguments() directly. I won't turn it into a property, because the function form matches how the rest of the fragment reads. In refresh(), the calls of the form visible(toolBar) probably don't resolve, so I'll switch them to the visible() extension on each view, such as toolBar.visible().

Each call returns a new Bundle, so the keys the callers add with apply (USER, CHART_DATA, DEALS_TYPE and so on) don't carry over between clicks. The KDoc says it needs non-null data. A test should check three things: the three forecast keys are present, two calls give separate bundles, and refresh leaves toolBar, cardLayout and chartListView visible.